The small-group-buy marker on a goods price collection is lost whenever the object is passed through a Parcel, such as between screens or after a restore. The receiving side should see the same value the sender had, so group-buy pricing displays correctly.

The class already has an int field isSmallGroupBuy, but the Parcelable code skips it. The constructor that takes a Parcel and writeToParcel both handle isGroupGoods as a byte, then newUserRuleMsg, then originalMaxPrice and originalMinPrice, and never touch the group-buy flag. So any copy rebuilt from a Parcel falls back to the field's default. I want the flag to make the round trip like every other field.

I'll write it with writeInt right after newUserRuleMsg and read it with readInt at the same spot in the constructor. The spot matters because Parcel reads are positional, and a mismatch would shift every later float and string. Since the field is an int and not a boolean, I keep it an int on the wire rather than squeezing it into a byte the way isGroupGoods is done. That keeps any value beyond 0 and 1. A test should set the flag, along with neighbors like newUserRuleMsg, originalMaxPrice and activityTitle, marshal it, unmarshal it, and check all of them come back unchanged.